When the download list loads and comes back empty, the download management screen shows the empty-state recommendation but still keeps the rows from the previous load in its adapter. Those stale downloads can linger behind or alongside the empty view. An empty result should leave no old rows behind.

In DownloadListCallback, any n not handled by the earlier branches treats obj as the loaded List<Download>. When that list is empty, the code goes straight to mStateHelper's statusLayout and switches it to EMPTY_RECOMMEND. It never touches downloadManageFragment7.adapter, so the adapter keeps whatever data it had before. The existing comment even says this outright. The problem is just that the empty case skips the data update that a non-empty load probably does.

The fix is to call adapter.setNewData(list) with the empty list before switching the status layout. That clears the old rows and puts the adapter in step with the real result. I pass the list itself rather than building a fresh empty one, because that keeps the same call shape the non-empty path likely uses. I also need to update the comment. A null obj still throws at the cast, and that stays the same. A test should load a non-empty list, then deliver an empty one, and check that the adapter's item count is zero and the status layout shows EMPTY_RECOMMEND.